The view binding classes, including the section container binding, mark their nullness with the annotations `o0` and `q0` from `com.valsafen.android.internal.m`. Those names are unclear, and Kotlin callers, lint and IDE nullness checks probably do not understand them. The binding fields, `getRoot`, `inflate` and `bind` should instead carry the standard AndroidX `@NonNull` and `@Nullable` annotations. The meaning must stay the same: everything is non-null except the parent passed to `inflate`. Standard annotations make the contract clear to readers and tools, and they keep the binding classes consistent with each other.

At present `SectionContainerBinding` imports `com.valsafen.android.internal.m.o0` and `q0`. It puts `o0` on the root view, on the `appBar`, `frame`, `spacer` and nested `content` fields, on the constructor parameters, and on the returns and arguments of `getRoot`, both `inflate` overloads and `bind`. The only place `q0` appears is the `parent` argument of the three-argument `inflate`. From this I take `o0` to mean non-null and `q0` to mean nullable. The names say nothing, and I doubt that nullness tooling recognises them, so the real nullness contract is invisible to the very tools it exists for.

The fix is a straight one-to-one swap. Each `o0` becomes `androidx.annotation.NonNull` and `q0` becomes `androidx.annotation.Nullable`, and the two old imports are replaced with the AndroidX ones. I am not going to rename or reshape anything else. The `c` interface and `d` import stay as they are, along with the `R` reference and the `bind` lookup logic with its `missingId` block. Keeping the meaning exactly the same matters more here than tidying, because the generated-binding shape is shared with other classes.

The edge case that needs care is `parent`. It must become `@Nullable`, not `@NonNull`: the one-argument `inflate` passes `null` into it. Even so, the body calls `parent.addView(root)` when `attachToParent` is true. The doc comment already says that attaching needs a non-null parent, so I leave that contract alone and change only the annotation.

The same substitution applies to the sibling bindings: `SearchResultsBinding`, `PeopleLayoutBinding`, `FormLayoutBinding`, and probably others. That keeps them consistent, and afterwards the `internal.m` annotations may have no users left, which still needs a look. The module also has to have `androidx.annotation` on its compile classpath. For testing, a compile check is the main guard, plus a Kotlin call site that passes a null parent to `inflate` and receives a non-null binding. Running lint over the bindings should confirm that it now reads the nullness of fields like `content` and `frame`.